The product introduction screen is out of step with the shared core library. The file helper it imports from the storage package no longer matches the one the other screens use. Its customer list handling still relies on converting and mapping steps that the current customer item no longer needs. The same cleanup is under way across other screens. The screen should use the shared core file helper for the PRODUCTS media folder and read customer state directly from the list item. Media logs should carry the same customer status and route values as before, so the fragment builds and behaves as it did.

Today the fragment imports FileUtils from the data.storage.file package and builds every PRODUCTS/ path from FileUtils.rootPath. That happens in three places: when saving a downloaded stream, when checking the cache in openProductFile, and when building the path handed to openMedia. For the media log it reads cus.status, and it maps cus.route through MediaLog.toRouteType. Customer rows are drawn with row.render(i, item). A non-empty response is passed through CustomerListItem.prepareList before customerList is set.

The core helper now lives in the nativelib package, and its root is exposed as APP_ROOT_DIR. The sibling fragments and FileListView are moving to that same import, so this screen should follow rather than keep a separate path helper. I'll switch all three PRODUCTS/ path builds to FileUtils.APP_ROOT_DIR. They must all use the same root, or the cache check will miss files the download just wrote.

For the customer data, the list item now probably carries ready-to-use fields: statusCode and routeType. So the log takes them directly, with no conversion helper in between. The response itself is now used as customerList. In the similar fragment, the empty-check still runs before that assignment, and the same holds here: a null or empty response still goes to sendProductRequest(null). The row method is now called bind, matching the sibling fragment's call. I need to confirm the response type really matches the declared type of customerList. I also need to confirm that statusCode and routeType carry the same codes the old mappings produced, or logged values will drift.

A test should check that a downloaded file lands under APP_ROOT_DIR plus PRODUCTS/. It should also check that openProductFile then finds it and opens it without going to the network. For the log path, selecting a customer should give a media log with that customer's id, status code and route type. An empty customer response should still send the product request with no customer. The rest of the project still needs a look for remaining uses of rootPath, prepareList or render that belong to this same move.